Sensors analytics events built through putSensorsProps record the tracker's own page name under the page key, when they should record the upper (originating) activity. Separately, callers of newBuilderAfterViewCheck have no way to start the returned builder with text already in it, including callers in Java.

Today putSensorsProps writes businessKey/businessValue into the JSON and then puts tracker.pageName() under pageKey. For these events the page attribute should name the upper activity, so I switch it to tracker.getUpperActivityName(). I still need to check that ClickTracker exposes that method and what it returns when there is no upper activity. A null value could quietly drop the key from the JSONObject. A test should assert the pageKey value equals the upper activity name.

newBuilderAfterViewCheck throws via checkNotNull with "$expression must not be null" and otherwise returns an empty StringBuilder. I want an optional starting text, so I add a prefix parameter that defaults to an empty string and pass it to the StringBuilder constructor. The default keeps existing Kotlin callers the same. Java callers don't see Kotlin defaults, so I add @JvmOverloads next to @JvmStatic to keep the two-argument form working from Java. Tests should cover the empty default, a non-empty prefix, and the null-view exception message.